The launcher's main activity only shows the bottom-nav tab screen full-screen. Users get no real home screen with pages of apps. The launcher should open onto the launcher kit's home pages, and the tab screen should still be reachable by sliding down from the top.

Today EasyMainActivity is a Hilt AppCompatActivity whose onCreate calls setContent and wraps BottomNavScreen in MaterialTheme. For an activity registered as MAIN/LAUNCHER and HOME, that means the tabs are the whole experience. The launcher kit now provides an abstract HomeScreen activity. It owns onCreate, the theme, and a vertical pager whose page 0 is a slide-down screen. Subclasses supply that page through the abstract composable SlideDownScreen.

The simplest fit is to make EasyMainActivity extend HomeScreen through @AndroidEntryPoint(HomeScreen::class) instead of AppCompatActivity. I drop my own onCreate and theme, since HomeScreen already sets content inside MaterialTheme, and override SlideDownScreen to show BottomNavScreen. Keeping my onCreate would replace the kit's content, so it has to go. HomeScreen injects TinyDbStorage and gets its pager view model through hiltViewModel, so those bindings probably need checking in the app's Hilt graph. I leave rightSwipeInfo at its default, which is an empty panel. A test should check that launching the activity shows the home pages and that the slide-down page renders the tab screen.